The all-lights fragment can crash or show inconsistent device state. Monitor responses are parsed and applied to the device list on a background handler while the device list is being cleared and refilled. That worker thread also keeps running after the fragment is destroyed. The room lookup can also run when no arguments were passed. The fragment should handle updates consistently and release its background thread when it goes away.

Right now the Handler.Callback parses message.obj into dpMonitorResponse when message.what is 0, and walks the device data to update it. It may also re-post handler.sendEmptyMessage(0). Meanwhile getDeviceList() calls listDevices.clear() and refills it. That list can be the same object handed to the constructor, and the comment says so. The callback probably runs on handlerThread's looper, so the two can interleave and the callback can iterate a half-filled or cleared list. The simplest fix is to lock both paths on the same monitor. I'll make getDeviceList synchronized, which locks on the fragment instance, and wrap the body of handleMessage in synchronized (AllDengGuangFragment.this). Both paths then use one lock, and I don't need a separate lock object or a copy-on-write list.

onDestroy unregisters from EventBus but leaves handlerThread alive, so its looper leaks. I'll call handlerThread.quit() there. I'll also guard the getDeviceList call with getArguments() != null in addition to mRoomInnerID. A test should check that concurrent refreshes and monitor messages don't throw, and that the thread has stopped after destroy.